The Xiaomi SDK callbacks in the Android layer use meaningless parameter names such as arg1, b and s. This makes the login, init and OAID handlers hard to read and maintain. Give them descriptive names, and keep behaviour and log output otherwise the same.

In GameSDK.doLogin, the OnLoginProcessListener callback finishLoginProcess takes its MiAccountInfo as arg1. The code logs it under that name and then, in the MI_XIAOMI_PAYMENT_SUCCESS branch, reads getUid and getSessionId from it. Anyone reading this has to know the SDK to see that arg1 is the account. I will rename it to account and update the log label and both getter calls to match. I am renaming the parameter rather than adding a local alias, because an alias would leave the unclear name in the signature. Since this is a plain parameter rename, the override still matches the interface and nothing else in the method changes.

Related callbacks get the same treatment. In AppActivity, OnIdsAvailed gets isSupport and ids, and updateOAID gets isSupport. In MyApplication, finishInitProcess gets loginMethod and code. An unused supportInfo string in updateOAID can also go. There is no behaviour to test beyond checking that the build compiles. The only visible difference is that the login log now says "account" where it used to say "arg1".